Image URLs in the adapters and screens are built by gluing a hard-coded media host prefix onto relative paths such as icons, avatars and corner images. Nobody can point the app at a different media gateway, for example a staging or regional one, without editing source in many places. The base should be overridable at runtime, and builds that set nothing should keep today's prefix.

Right now MySingleAppletAdapter concatenates a fixed host-plus-account prefix with item.getIcon() in both the big-icon and normal-icon branches, and again with corner.getCornerImage() for the corner badge. Many other adapters, fragments and dialogs do the same, each with its own literal prefix, and the hosts differ between files. So one global host constant would silently change behaviour wherever the prefixes differ. I'll read the base from the "gateway.media.url" system property, and each call site keeps its own existing literal as the default. That keeps current output identical when the property isn't set, and gives every site one switch. A shared helper would be neater, but it would force me to choose one default and so lose those per-file differences.

Edge cases stay as they are. A null icon or avatar still turns into the text "null" in the URL, and whether a slash is needed between base and path is now up to whoever sets the property. The override must end with a separator, just as the literals do. Further files change the same way. A test should pin down that with no property set each URL equals the old string, and that with the property set it replaces only the prefix.